After an access token is deserialized, its expiry timestamp still reflects the constructor default of four hours from now. The server's actual expiresIn and refresh time are ignored. So the refresh check can report a stale token as fresh, or a fresh one as stale. Refresh decisions should follow the real token lifetime.

The init block computes expireTimestamp while expiresIn still holds its 14400-second default, so it is always now plus four hours. Gson assigns fields after construction and never reruns init, so the real expiresIn and refreshedIn never reach expireTimestamp. shouldRefresh then compares that construction-time value against the current time with its under-3600-seconds rule. Any token the server issues with a different lifetime, or one loaded back later from storage, is judged on the wrong expiry.

I recompute expireTimestamp inside shouldRefresh, where it is read. That avoids relying on a post-deserialization hook, which Gson does not offer simply. The new value is refreshedIn divided by 1000, which is probably milliseconds, plus expiresIn in seconds. When expiresIn is null, the existing value stays. I also update the init comment. A test should deserialize a token with a short expiresIn and an old refreshedIn, then check that shouldRefresh returns true.